The machine-tool crawler breaks or writes bad data when the site misbehaves. If a listing page comes back without its page-count marker, the search thread dies and the closing alert never appears. If a page or detail fetch fails, it hits a null or stores an empty product. A resumed run starts again at the top of the page it stopped on, so it handles entries it has already stored a second time. Stored entries older than 30 days are re-saved unchanged instead of refreshed. The crawler should get past these failures, resume at the next entry, and refresh stale entries from the site.

Right now doSearch works out startPageNo as startIndex / 10 + 1 and begins every page's entry loop at 1. On a resumed run, the entries on that first page that were already counted get handled again. With startIndex 25 the run restarts at page 3 and goes over its first five entries again. Those entries are probably known ids by then, so each one is inserted into the task table a second time. infos[0] is the text before the first entry marker, so the entries sit at indexes 1 and up. I want the start index on the resume page to be startIndex % 10 + 1, and 1 on every later page. When startIndex is a multiple of 10, that comes out at 1 anyway. If the page holds fewer entries than the offset, the loop simply does nothing for that page.

The crash paths come next. Integer.parseInt(totalPageStr) is not guarded, so a missing marker throws out of doSearch and the closing alert never gets queued. I'll catch the error, log it and keep the totalPageNum already known. I could stop the run instead, but one odd page should not end the whole crawl when the earlier bound is still usable. allInfoStr is different. Without the listing block there is nothing to split, and split on null would throw. So in that case I break out of the page loop, which still lets the alert go out.

subString is called on whatever getHttpContent returns, and it calls indexOf on sourceStr right away. Its documentation says sourceStr must not be null. I'll make it return null for a null source, so callers only ever deal with null as "no text". This makes a missing detail page give a model with its fields left unset, instead of an exception. That is the same behaviour getDetailPage already has for missing markers, and I'll update its documentation to say so. Any other exception still makes getDetailPage return null.

A null from getDetailPage then matters in two places. For an id that is not stored yet, the current code passes pm straight to Dao.insertProduct for both tables. I'll skip both inserts when pm is null. The list handed to JSONArray.fromObject should then get pm only when it is non-null, so the UI receives an empty array rather than a null element.

For a stored id older than 30 days, the code deletes the product row and reinserts the same stored model. That makes the age check pointless, because nothing is ever refreshed. I'll fetch the detail page again and use it when it returns a model. If the fetch gives null I'll fall back to the stored model, because the row has already been deleted and must not be lost. The task-table insert below stays as it is, using whichever model won. I'm keeping the order of delete, then fetch, then insert. It would be tidier to fetch before deleting, but either way the fallback means a row is always written back.

The sibling crawlers need the same treatment, with the null guards, the resume offset and the refresh. Some of them also compare the age against an unclear negative constant, which should become the real 30-day threshold. Tests should pin down these cases. Resuming at startIndex 25 must handle page 3 only from its sixth entry. A page missing the count marker must keep the earlier bound and still finish with the alert. A missing listing block must end the loop cleanly. A null detail model must insert nothing and push an empty list. A stale entry must be replaced by the fresh model, or written back from the stored one when the fetch fails. subString(…, null) must return null.